The color selection screen has three problems. Choosing "退出" in the unsaved-changes dialog still posts the selection instead of discarding it. The colors handed back for a selection lose their stock quantity. The sub-fragment opened from this screen appears without its slide-in-from-bottom animation. Wanted: "退出" leaves without saving, stock numbers are kept with the selected colors, and the sub-fragment slides in as designed.

In the three-button dialog, onClick1 (the "退出" button) sets change to false and calls onBackPressed() again. On that second pass the else branch runs, which posts the selected colors and then leaves. The existing comment even says that "退出" and "保存" behave the same way, which is the bug. "退出" should leave without posting. So after clearing the flag I call SelectColorFragment.super.onBackPressed(), which goes straight to the base class and skips the posting branch. "保存" keeps going through the re-entry path. I should check that the base class's onBackPressed really just pops or closes the fragment.

Where the selected, non-default dto2 items are copied into new ClothingChooseColorDTO objects, only colorId is copied. Consumers that need stock counts get empty values, so I also copy stockNum. Other fields may matter as well, but stock is the one that is missing now.

For the sub-fragment, setCustomAnimations is called after tx.add. Animations only apply to operations added after they are set, so the slide_bottom_in never runs. I move the add after setCustomAnimations and fix the comment to match. A test should check three things: "退出" returns without any selection being posted, "保存" still posts it, and the posted DTOs carry stockNum.